On Android 6.0 and later, the launcher records the wrong permission answers. When it asks again for only the permission that is still missing, the answer is read by position. So a single grant of READ_CALL_LOG, or a single answer about READ_SMS, can be stored under the wrong flag or can overwrite the other flag. Also, if the user grants both permissions in the system's settings, the launcher never notices, and the flags stay false. Each answer should be stored for the permission it actually answers, and permissions already held should be recorded at startup.

Right now onRequestPermissionsResult treats grantResults[0] as READ_CALL_LOG and grantResults[1] as READ_SMS. But the request holds only the missing permissions. If only READ_SMS is asked, its answer lands in the call-log flag, and the SMS flag is set to false because the array is too short. In the startup path on M and later, requestPermissions() is called and its result is ignored. When nothing is missing, no callback comes, so a grant made in the system's settings is never written to prefs.

I'll loop over the permissions array and match each name against Manifest.permission.READ_CALL_LOG and READ_SMS. Each result updates only its own flag, and a permission that wasn't asked keeps its stored value. I choose name matching over rebuilding the index order, because the callback already says which permission each result answers. A short or empty grantResults, as after a cancelled request, still counts as denied for each listed name. The toast stays tied to a call-log denial. At startup, when requestPermissions() reports that nothing needs asking, I set both flags to true. I should check that its return value means exactly that.

The test should answer READ_CALL_LOG alone and check that the SMS flag keeps its earlier value. Then it should answer READ_SMS alone with a denial and check that the call-log flag is unchanged and no toast appears. Last, it should grant both through the shadow application, launch a new activity, assert that no permission request is made, and check that the SMS flag is true.